The data-page tests cannot yet check two things. First, a football match's score sheet, meaning the goals and other events a keeper records during the game, should show up on the player's data page: in the top tiles and in the pro item list. Second, a match that finished with no device uploads should still open a data page that behaves properly. The test session helper always uploads run data and has no way to keep a score sheet, so neither case can be set up. I want both covered, with the sheet entered through the app's own sheet screen.

Right now the test session's `finishedRun` always creates the match, calls `upload` with the given meters, steps and active minutes, and then stops it. Even if a test passes zeros, a data row still gets uploaded. So there is no way to build a match that really has no uploads. I want a test that opens such a match's data page and scrolls it to the end. It needs the upload step to be skippable. I'll guard it on `meters > 0`. That covers the zero-everything call the new test makes. A caller that passes zero meters but non-zero steps would also lose its upload. No current caller does that, as far as I know, but it is worth remembering.

For the score sheet, I could post the sheet contents straight to the server with `TestSupport.post`. That would skip the screen whose save path is what I actually want to exercise. Instead I'll open the sheet the way a running match does. I ask `gameInfo` for the match and read the sheet id from its `count` object under key "7". Then I call `TrainUtil.jumpToNoteFastActivity` from a plain host activity. I pick the started intent up with `shadowOf(running).getNextStartedActivity()` and build `MTLessonTrainFieldNotesActivity` from it. Going through `TrainUtil` also checks that the jump passes the ids the notes screen expects.

The notes screen loads asynchronously. Before tapping anything I wait until the team name reads "Eagles", which is the name `finishedRun` gives the team, and until the field-notes adapter has items. Robolectric does not lay out a RecyclerView on its own. So before each tap I measure and lay out the list at a fixed 1000 by 4000 size. Only then does `findViewHolderForAdapterPosition` return a holder whose item view I can click. I redo the layout inside the loop because a tap may rebind the list. The labels are adapter positions, and the caller chooses them; the football test passes 7 twice to mean a goal twice. After the taps I click `ll_save` and wait until the activity is finishing. That tells me the save went through before the data page opens.

The helper needs new imports for Robolectric, `shadowOf`, the views, `R`, `TrainUtil` and the notes activity. The callers live in the data tests. One keeps a sheet with two goals on the football run. Another opens the data page of a zero-upload match.

The tests should pin down a few things. With two goal taps, the data page's `tv_top_3` tile reads "2". Some `MTPersonLogKeeperDataProItemFragment` lists a "goal" sort key with value 2. The existing timing and totals assertions still hold alongside the sheet. And a match built with zero meters opens a data page that scrolls to its end without an upload behind it.